The MVP contract interfaces, ProductSellContract among them, extend base types with unclear names, e.l.a.f.c for views and e.l.a.f.a_2 for models. They should extend the MVP framework's named view and model interfaces, so readers can see what each contract builds on and the code stays consistent.

ProductSellContractView currently extends e.l.a.f.c and ProductSellContractModel extends e.l.a.f.a_2. These two names are unclear and say nothing about their role. Other contracts use the same pair: ContextContract, SearchContract, ProductPickContract, DictContract and the rest. So the fix is a consistent rename across all of them to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. It is not a new local base type or per-contract interfaces. Those framework types are probably what the unclear names stand for. Here I use fully qualified names so the file's imports stay as they are. DictContract and LiveFeedContract instead swap their imports and use the short names.

The contract members do not change. The default-bodied display hooks on the view and the Observable-returning model methods stay as written. Any presenter, model or activity typed against the old names, and any leftover imports of e.l.a.f, still need a look. The check is that everything compiles and that the implementing classes still satisfy both the contracts and the framework's base presenter generics.